The favourites query in ThesaurusInterator builds a fixed SQL string by concatenating literal table names such as "thesaurus" and "favourite_thesaurus". This makes a constant query look dynamic and harder to read. It should be a single plain string with exactly the same results. Similar clutter across the other interactors should be tidied the same way.

The favourites method builds its SQL by joining string literals: "thesaurus" and "favourite_thesaurus" are each glued on with +, even though nothing about them varies. The result is the same text as one plain literal, so the concatenation only adds noise and suggests a parameter that isn't there. The query joins thesaurus w to favourite_thesaurus f on w.id = f.thesaurus_id and orders by f.id DESC. That means only favourited entries come back, newest favourite first, and this must stay exactly as it is.

I'll collapse it into one string literal. I won't pull the names into constants, because nothing else here does that for these tables, and the goal is readability rather than configurability. The same cleanup applies to CultureInterator's query and to similar leftovers elsewhere: needless temporaries, cursors declared as null first, ternaries that just yield true or false. A test should confirm that the favourites list returns the same rows in the same order.